On the all-merchants screen, pulling to refresh can leave the refresh spinner turning forever. This happens when the banner, topic or category request fails, or when a general error is reported. The spinner should stop whenever a request ends in failure, so the user can see that loading is over and can pull again.

Right now `getMerchantBannerFailed`, `getMerchantTopicFailed` and `getMerchantCategoryFailed` only dismiss `mLoadingDialog`. `onError` does nothing at all. The refresh indicator on `byRv` is probably cleared only on the success path, once every load flag is true. A failure leaves its flag false, so that all-loaded check does not pass until a later success for that request, and the pull-to-refresh spinner does not stop until then. The dialog closes but the spinner keeps going.

The fix is to call `byRv.setRefreshing(false)` at the start of each failure callback and in `onError`. I could instead mark the failed flag as loaded so the existing all-loaded check fires, but then a partial failure would look like a full success, and the comment says that flag should stay false until a later success. So I stop the spinner directly and leave the flags alone. Calling `setRefreshing(false)` when no refresh is running should do no harm, so a failure during the first load is fine, though I should check how `byRv`'s widget handles it. A test should make one of the three requests fail during a refresh and check that the spinner stops while the other flags are left unchanged.